Logging call sites use `Logger.getTag()` and `Logger.debugEnabled`, which read awkwardly from Kotlin and don't match how the Logger object is accessed from Java. Call sites should read the tag and debug flag as properties consistently in both languages, with unchanged logging behaviour.

Today every logging site calls `Logger.getTag()`, and the debug-gated ones check the static-style field `Logger.debugEnabled`. In this collector, that happens in `collectSpaceStarted`, including the "Finishing Space" and "finishSpace" messages before `ShutdownTask` runs, and in the timer-state branch that guards `Log.d` on the debug flag. Logger is a Kotlin object. Java callers already reach it through `Logger.INSTANCE`, so its members work better as ordinary properties: `tag` and `isDebugEnabled`. I'm taking the idiomatic Kotlin route, where Kotlin code uses property syntax and Java uses the generated `getTag()` and `isDebugEnabled()` getters on INSTANCE. The alternative would be annotating members as JvmStatic or JvmField to keep the old call forms, which would leave the Kotlin sites looking Java-shaped.

This is a rename and nothing else. Log messages, tags and the gating conditions stay the same, and so do the spaceId checks and the shutdown and switch paths. Every caller across the project has to move together, in Kotlin files like the view models, tile, widget and permission code, and in Java classes like the lid and toast listeners. A compile of the whole project is the main check. A small test could also pin down that `Logger.tag` is stable and that debug-gated output is suppressed when `isDebugEnabled` is false.